The in-app review listeners still label their overridden callbacks as coming from the old Play Core tasks package. The review flow is meant to use Google Play services' task listeners, so these labels should name that package and stop misleading anyone reading the code.

ReviewTaskListener implements OnFailureListener and OnCompleteListener. Its onComplete(Task) and onFailure(Exception) each carry an @Override comment that names the interface. Today those comments say com.google.android.play.core.tasks. The review code probably sits on the com.google.android.gms.tasks types now, so the labels point at the wrong origin. ReviewResultListener has the same problem on its onComplete and onSuccess. I'll fix both together so the two review listeners stay consistent.

This is a documentation-only correction. The method signatures and bodies stay the same, so runtime behaviour does not change. I still need to check the import lines at the top of ReviewTaskListener. They must actually bring in the gms OnCompleteListener, OnFailureListener and Task, or the comment would be wrong in the other direction. I should also search for any other class still labelled with the Play Core tasks package. No new unit test is needed. A clean build is the real check, because it confirms these overrides bind to the gms interfaces.